The board field that tracks how many landing, bounce, fall and overshoot animations are still running is named comboCount. That misleads readers into thinking it counts combos or chains. It should be renamed so its meaning is obvious wherever the animation wait logic uses it.

In BallGroup, each time a ball's bounceStartAnimator, overshootStartAnimator or fallStartAnimator is set up, the code increments board.comboCount. Piece's onAnimationEnd listeners decrement it. When it reaches zero they notify animLock, dropLock or overshootLock, and GameBoard.fall resets it to zero. GameBoard's own comment already says the field counts landing animations still running, and chainCount sits next to it. So "combo" is simply the wrong word and invites confusion with actual chain scoring. The clearest fix is a plain rename to runningAnimations. I considered adding a wrapper API, but it would change nothing about the counting.

The rename has to be complete. That means every increment in BallGroup, the decrements and zero checks in Piece's three listeners, the field declaration and the reset in GameBoard's fall, and the comments that mention the old name. Otherwise it will not compile. The field stays volatile and the behaviour is unchanged. A check should confirm the waiting threads are still released once all the animations end.